Our enums' getEntries() return an opaque type, ar.a_2, that callers can't recognize or use naturally as Kotlin's standard enum-entries list. We want getEntries() on WorkoutDifficulty and the other enums to expose the standard kotlin.enums.EnumEntries type, so callers get a clear, well-known API.

Right now WorkoutDifficulty keeps a static $ENTRIES field built once from values() through d_2.c0, and getEntries() hands it back typed as ar.a_2. It is unclear what a_2 is meant to be from its name, so anyone calling getEntries() gets little from the signature. The values are still an ordered list in declaration order: EASY, MEDIUM, HARD. The need is a type callers can recognize. I plan to retype the field and the getter as kotlin.enums.EnumEntries and keep d_2.c0(values()) as the builder. That does depend on c0's return type being assignable to EnumEntries, which I still need to check. I prefer this to adding a wrapper or a fresh list, because it keeps the single instance built at class load and leaves behavior unchanged.

The same pattern appears in many enums: ArrowSide, WorkoutState, SensitiveZone, PasswordMessage, YogaType, YogaFocus, FitnessLevelOption, Gender, QuestionType, and others. Some of them name the field entries instead of $ENTRIES, and some use fully qualified names instead of imports. All of them need the same retyping so their signatures stay consistent. I also need to check any callers that stored getEntries() results as ar.a_2. A test should confirm that getEntries() returns an EnumEntries whose order matches values(), and that repeated calls return the same instance.